The "my fans" screen and the "my concerns" (following) screen are nearly the same activity written twice. Both show a title, a back button and a list that opens a user's home page on tap. Both load from a list endpoint and refresh after a per-row action. They differ only in layout, title, endpoints, toast text and adapter. Any fix to one screen has to be copied into the other by hand, so the two can drift apart. The fans screen should share one implementation with the concerns screen and keep exactly its current behaviour: listing fans, following back, and toasting "关注成功".

Today MyFansActivity is a full AppCompatActivity. It sets activity_my_fans as its layout and "我的粉丝" as the title, and wires ivBack to finish(). It reads the optional "userId" extra and builds a MyFansAdapter. A row tap opens UserHomePageActivity with "concernedUserId". A child click posts to "app/concern/concern", and the screen starts by posting to "app/my/fansList". Its private post method sends token, userId and concernedUserId through EasyHttp and parses BaseResponse<MyConcernBean>. On a null concernedUserId it replaces the list. Otherwise it toasts "关注成功" and reloads the list. MyConcernActivity has the same body with a different layout, title, two paths, toast text and adapter. Nothing here is broken. The problem is duplication that invites drift.

I could pull the shared logic into a new abstract base activity. But MyConcernActivity is already the natural base, and its own varying values are the defaults. So I make those values fields on MyConcernActivity: layout, title, listPath, actionPath and actionDone. I add an overridable newAdapter(userId) that returns a MyConcernAdapter by default, and type its adapter field as BaseQuickAdapter<MyConcernBean.ListBean, BaseViewHolder>. Its onCreate and post then read those fields instead of literals. MyFansActivity becomes a subclass that overrides newAdapter to return a MyFansAdapter. Handing values through fields and one factory method is lighter than a template class with a set of abstract getters. The fields and newAdapter are package-private, which is enough because both activities sit in the same package.

Ordering is the subtle part. The subclass has to set its fields before the base onCreate reads them. I use an instance initializer block in MyFansActivity. Java runs field initializers in declaration order, superclass first and then subclass, all during construction. So the base defaults are assigned first and the subclass block overwrites them, all before Android calls onCreate. newAdapter is a virtual call made from onCreate, not from a constructor, so the subclass override sees fully initialised state. The toast now uses MyConcernActivity.this, which refers to the same instance when the runtime class is MyFansActivity, so the context is still correct.

Some things have to hold for this to work. MyFansAdapter must be assignable to BaseQuickAdapter<MyConcernBean.ListBean, BaseViewHolder>. That is probably true, given that the old code fed it baseResponse.getData().getList() from MyConcernBean, but it still needs a look. activity_my_fans must contain the same ids the base looks up: tvTitle, ivBack and recycler. The old fans code already used those ids, so that holds. The manifest still declares MyFansActivity, and since the class name stays the same, that entry should need no edit. The old imports in the fans file become unused and go away. Only R, MyConcernBean, MyFansAdapter, BaseQuickAdapter and BaseViewHolder remain.

Behaviour should be unchanged on both screens. The userId extra, null or not, is still sent as "" when absent. An error still toasts "异常" plus the message. A failed response still toasts its message. The follow-back action still refreshes from the fans list, not the concern list, because the reload goes through listPath.

A test should start MyFansActivity, with and without a userId extra, and check three things. The title reads "我的粉丝". The initial request goes to "app/my/fansList". A child click posts "app/concern/concern", toasts "关注成功" and reloads fansList. The same test run against MyConcernActivity should show that its concernList, concernCancel and "已取消关注" behaviour is intact. That second run guards against the subclass values leaking into the base defaults.